Turning off auto-refill from the recurring subscription dashboard only works when the feature's service happens to wrap the concrete deactivation use case. With any other wiring, confirming the turn-off crashes with a ClassCastException. Separately, tapping a dashboard message's action records a generic analytics hit that does not say which action was tapped. The turn-off should go through whatever service the feature is given. The analytics event should identify the tapped action by its label.

Today the TaltaZoTurnOffWish branch reaches into feature.service.delegate and casts it to DeactivateTaltaZoUseCase before calling deactivate(context). A comment even warns that the cast throws otherwise. The result is mapped through ResultToEffectMapper and starts with a SecondConfirmTurnOff item. The cast ties the mapper to one concrete class behind an indirection. The injector for SubscriptionFragment2 now hands the deactivation use case to RecurringSubscriptionFeature as an ObservableParamsUseCase directly. So I should call the service itself, through observe(context), rather than dig for a delegate. I could swap in a safe cast with a fallback, but that would only hide a misconfiguration. Calling the interface the feature already declares is simpler, and it lets me drop the DeactivateTaltaZoUseCase import. The startWithItem and the result mapping stay as they are, so the effect sequence the UI sees should not change.

For ActionWish, feature.tracker.trackAction() is called in doOnSubscribe with no argument, so we lose which action was tapped. I want trackEvent with AnalyticsEvent.DashboardMessageActionEvent built from wish.action.label. That means importing AnalyticsEvent and checking that the tracker exposes trackEvent. I still need to confirm whether label can be empty for some actions and what we want recorded then.

Tests should pin two things. First, with a fake service, TaltaZoTurnOffWish emits SecondConfirmTurnOff first and then the mapped result of observe(context), with no dependence on a delegate. Second, an ActionWish causes exactly one tracked event carrying the action's label when the effect is subscribed.